Counting active search filters currently goes through an unclear helper, `androidx.car.app.utils.a_2.j`. Its name says nothing about its purpose and it sits in an unrelated package. Filter-count logic should live in the app's own model with a name that says what it does, and the results must not change.

In SearchMapViewModel the settings icon state adds `a_2.j(s)` to `SupportFormState.fieldVisibility.visibleCount()`. When the total is zero it shows the plain settings icon, and otherwise a circle badge with the count. `_hasAmenitiesFilter` is true when `a_2.j(s) > 0`. NearbyPoolsViewModel's `filterCount` and planner's HasDistanceChecker call the same helper. Because the function is named `a_2.j`, every reader has to look it up to learn that it counts active filters. I'll give it a clear home as `app.model.ActiveFilters.count` and point every caller at it.

I'll keep the fully qualified call style already used in this file, so I only swap the name and add no import. The arithmetic stays the same, including the `== 0` check and the `> 0` check. The new `count` must give exactly what `j` gives, including zero for empty filters. Otherwise the badge, the amenities selection and the distance check will all move. A unit test should pin `count` to zero for default filters and to the right total when filters are mixed. Other callers and the old helper still need a look.